CureRecordFragment's initUI still casts every findViewById result explicitly, as older code did. The same pattern appears in the other fragments, activities and helper views. These redundant casts add noise and lint warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In initUI, CureRecordFragment looks up srf_layout and casts it to SmartRefreshLayout. It looks up bwv_cure_record and casts it to BridgeWebView. Before that, it turns off load-more, sets a BezierRadarHeader and registers itself as the refresh listener. Because findViewById is now generic, the assignment target already fixes the returned type, so each cast only repeats the field's declared type. The compiler and lint probably flag these as redundant.

I am dropping both casts and keeping the rest: the same IDs, the same calls on mainLayout, in the same order. One case needs care. A missing view still yields null and a later NPE, just as before, and a wrong type still fails with a ClassCastException at the assignment. So nothing changes at runtime. For consistency I am making the same cleanup in MeFragment, MsgFragment, HomeFragment, the activity classes, AbsTitleActivity, the loading-dialog helpers and SplashView. Nothing here needs a new test. A compile plus the existing refresh behaviour on the cure-record screen is enough to confirm it.